Touches land on the wrong on-screen controls whenever the window is taller than the rendering view. The vertical touch position is shifted by the height difference, so buttons near the edges miss or trigger the wrong region. Touch Y should map exactly to the view's own bottom-up coordinates. Also, removing a touch listener should accept the same kind of object that is registered.

Today, when `GameRenderer.getResizeCount()` changes, `TouchDispatcher` runs `RayPicker.initViewport()`. It reads the window height from `RayPicker.getViewport()[3]` and the view height from `Camera.getViewport()[3]`, and stores their difference as `heightOffset`. `toLocalY` then returns `viewHeight - globalY + heightOffset`. With a view of 1000 and a window of 1080, a touch at Y 100 becomes 980 instead of 900. The touch Y is measured in the view the touches come from, so the offset is applied on top of a value that is already relative to the view. The fix is to drop the offset altogether rather than compute it some other way. Once it is gone, the dispatcher no longer needs to call `RayPicker.initViewport()` or read its viewport. I still need to check whether anything else relied on that call happening here.

I also want `removeListener` to take a `TouchRegion`, probably matching what is stored in `listeners`. Any callers that pass a plain `SceneNode` need a look. `viewHeight` is still refreshed only when the resize count changes. A test should pin down that a view height of 1000 maps touch Y 100 to 900, whatever the window height is.